The Cortex-M fault status reply names the same kinds of things differently in different places. A stacked register carries its stack slot as `location`, while the fault registers report an `address`. A fault address register's word is `raw`, not `hexValue`. The stacked frame exposes `frameAddress`, `frameRange`, `faultingInstruction` and `message`, where the rest of the reply and the tool description use `stackPointer`, `memoryRange`, `pc` and `note`. Callers that read the JSON have to special-case each section. The reply should use one set of key names everywhere, matching what the tool description promises.

Today `decodeStackedExceptionFrame` builds a `RawRegisterValue` for each of the eight stacked words (r0–r3, r12, lr, pc, xpsr). Each one gets its slot under `location` and its word via `bytes.littleEndianWordAt(index * 4).hex(8)`. It then fills a `StackedExceptionFrame` with `frameAddress`, `frameRange`, `faultingInstruction` and `message`, and passes `exceptionNumber` through as the `UInt` from `StackedFrameSource.Available`. `FaultAddress` uses `raw` for the register word. So an agent that learns "a register's slot is `address`, its word is `hexValue`, a span is `memoryRange`" from the fault registers finds different keys in the stacked frame.

The cause is naming, not decoding. The frame layout, the EXC_RETURN stack choice and the Thread-mode and overwritten-`lr` explanations are all correct and stay as they are. I rename the fields at their source: `RawRegisterValue.address`, `FaultAddress.hexValue`, and on `StackedExceptionFrame` the fields `stackPointer`, `memoryRange`, `pc` and `note`. I don't remap keys at serialization time, because that would leave two vocabularies in the code and invite drift. Because these are shared data classes, every constructor call has to follow. That includes the fault-register decoding and probably other tools that build `RawRegisterValue`, which still need a look. `exceptionNumber` becomes an `Int` at this boundary via `toInt()`, probably so the shared type stays free of unsigned types. Exception numbers fit in IPSR's range, so nothing is lost.

Alongside this, the hex formatting moves from the `UInt.hex(8)` extension to a plain `hex(value, 8)` call, and `littleEndianWordAt` becomes a function taking the bytes. This probably comes from a shared helper the other files now use. The unavailability messages (`threadModeUnavailable`, `overwrittenLrUnavailable`) and the stack-missing message in `CortexMFaultToolset` switch to it too. Their text must not change: "IPSR is 0 (`xpsr` = 0x01000000)" and "`lr` is 0x08000123" should read exactly as before, eight hex digits with a `0x` prefix.

For edge cases, `FaultAddress.address` is still omitted when the register is not valid. A stale MMFAR must therefore show only `hexValue` and no `address`, which is easy to break while renaming `raw`. The `pc` field copies the stacked pc's `hexValue`, so it must keep the zero-padded form, for example 0x08000352.

Tests should pin the JSON keys rather than Kotlin names, by running the tool end to end on a target file. They should check `stackedFrame.pc`, `stackedFrame.memoryRange`, `stackedFrame.excReturn` and `registers.4.address` (0xe000ed38 for BFAR). They should also check `fault.mmfar.hexValue` present with `fault.mmfar.address` absent, and the stacked register order. Unit tests on `locateStackedExceptionFrame` should lock the message prefixes, so the formatting switch cannot silently change them.